The bottom search box code no longer compiles because the hotseat icon size is now exposed as a property on HotseatResizeHelper, not through a getter. The search box edges must still line up with the outer hotseat icons, with unchanged layout math.

In the adaptive branch, adaptiveHotseatExtraIconWidth is computed as the adaptive hotseat cell width minus the hotseat icon size, halved. The comment's example is (200 - 140) / 2 = 30 px per side. The result then feeds paddingWidth together with getAdaptivePaddingHor(cellNum). The only break is the call HotseatResizeHelper.getHotseatIconSize(). Now that the icon size is a Kotlin property, a Kotlin caller has to read it as hotseatIconSize.

I could put back an explicit getter function on the helper. That would likely clash with the property's own accessor and keep two ways to read the same value, so I'd rather update the caller. The formula, the integer division and the surrounding branch stay exactly as they are.

Other callers need the same alignment. The bitmap manager, the page preview adapter, BottomSearchBoxImpl and DomesticBottomSearch are being adjusted in both directions, property to getter and getter to property. Any remaining uses of the old accessor still need a look.

Beyond a clean compile, a test should pin down that the extra width keeps the same value, for example 30 px for a 200 px cell with a 140 px icon.